The web clients set their request priority using bare integers passed to the JSONWebClient constructor, such as 10000 for sending mail, 5000 for localities and notifications, and 0 for most others. Nobody can tell what these numbers mean or how they rank against each other without digging into the base class. Announce property lookups also use string literals like "propertyType", "area" and "price" scattered across clients, so a typo fails silently. I'd like priorities and announce property keys to be referred to by meaningful names, so intent is clear and mistakes are caught at compile time.

Right now SendMailWebClient calls super(pListener, 10000, false). Other clients pass 5000 or 0 in the same position. The number is presumably the priority JSONWebClient uses to order requests, with a larger value meaning more urgent, and sending mail sits at the top. In the same class, _writeAnnouncePropertiesToJson reads announce properties by literal keys: "propertyType" through getClassedPropertyValue, "area", "numberOfRooms" and "price" through _getStringForIntegerValuePropertyKey, and "text" through _getStringForStringValuePropertyKey. The same literals recur elsewhere, for example in GetEnergyWebClientHelper with "dpe", "ghe" and "propertyType".

The root problem is that the vocabulary is duplicated as raw values. For priorities, I'll rely on a WebClientsPriorities holder in the web package with named levels: PRIORITY_CRITICAL for mail, PRIORITY_HIGH for localities and notifications, PRIORITY_NORMAL for the others. That matches the existing ordering of 10000, 5000 and 0. Whether the constants keep exactly those values still needs a look in that class, because ordering is what matters. I'd rather not use an enum, since the JSONWebClient constructor takes an int and changing its signature would spread further than needed. For property keys, the natural home is AnnounceModel itself, as public constants like PropertyTypeKey, AreaKey, NumberOfRoomsKey, PriceKey and TextKey, next to the model that owns the property map.

The JSON field names sent to the server stay as literals, including "property_type", "nb_rooms" and "text". Those belong to the wire format, not to the model, so the mapping from model key to payload field remains visible. The new key constants must hold exactly the strings they replace, or lookups quietly return null and _putIfNotNullOrEmpty drops the field without any error. The null checks on propertyType and the picture-descriptor guard stay as they are. SendMailWebClient needs the new import, and every other client constructor switches in the same way. While I'm in those files I'll also clear out stray trailing return statements and awkward local names such as jadd and mSearch.

A test should pin down two things. First, the ordering PRIORITY_CRITICAL > PRIORITY_HIGH > PRIORITY_NORMAL, assuming larger means more urgent, which I should confirm against JSONWebClient's queue. Second, for an announce with area, rooms, price, text and property type set, the JSON built by _writeAnnouncePropertiesToJson still contains "area", "nb_rooms", "price", "text" and "property_type" with the same values as before.